The volume observer picks which setting to watch by indexing the volume settings table with a bare literal 3. Nothing says that this means the music stream, which the video controls adjust. The selection should say plainly that it tracks music-stream volume, so readers don't have to guess.

VolumeObserver.register looks up the URI for Settings.System.VOLUME_SETTINGS[3] and registers itself only when that URI is non-null. The widget controller changes volume through AudioManager.STREAM_MUSIC, so the observer has to watch that stream's setting. The literal 3 gives no hint of that link, and a maintainer could easily "fix" it to the wrong stream. I'll index the array with AudioManager.STREAM_MUSIC instead. That needs the AudioManager import, and nothing else in register changes.

I prefer the framework constant over a private named constant. It ties the index directly to the stream the controller sets, so the observer and the controller share one source of truth. The null check on the URI stays as it is, and so does the null-accepting unregister. This is a readability change, so behaviour should not shift as long as STREAM_MUSIC equals 3, which I believe it does, though that is worth confirming. A test could check that register observes the URI Settings.System.getUriFor returns for the STREAM_MUSIC entry.